The history chart screen drives its chart library through calls with one-letter names like a, b, c, d, f and g. The same name often does unrelated things depending on the argument type: b sets a title, an axis maximum, a text size, an alignment or a line width. Nobody can review or safely change the threshold lines, axis setup or date labels without guessing what each call does. The chart calls on this screen, and in the other activities and chart helpers that share the library, should read as what they do. Chart behaviour must stay exactly the same.

HistoryMainActivity builds a line chart. It has a main series, plus up to five threshold series, one per pollution level (excellent, good, mild, moderate, severe), each created only when its level is above zero. buildRenderer adds one XYSeriesRenderer per series. configureRenderer sets margins, colours, titles and axis bounds: x runs from 0.0 to VISIBLE_X_RANGE and y from 0.0 to Y_AXIS_MAX. It also adds one y text label for each position from 0 to MAX_FORMAL_VALUE inclusive. The data refresh clears the main series and the x text labels, then adds a month-day label at each point's x. The threshold update clears each threshold series and removes its first annotation if there is one.

All of this is written as series.c(), chartRenderer.ad(), r.f(true), renderer.a(r), seriesGood.g(), and so on. The trouble is overloading under meaningless names. On the multiple-series renderer, a takes a title, a double axis bound, an int array of margins, a series renderer and a pair of booleans. On XYSeriesRenderer, b takes the point size used as line width, and it also takes the annotation alignment. On XYSeries, d() clears values, while d(0) removes an annotation. A reader has to know the argument types to work out intent, and one wrong overload is easy to miss.

I want each call to use a descriptive name: addSeries, getLineChartView, clear, clearXTextLabels, addXTextLabel, setColor, setFillPoints, setLineWidth, setAnnotationsColor, setAnnotationsTextSize, setAnnotationsTextAlign, addSeriesRenderer, setYLabels, setLabelsTextSize, setXLabelsAlign, setPointSize, setPanEnabled, setMargins, setLabelsColor, setAxesColor, setAxisTitleTextSize, setChartTitle, setXTitle, setYTitle, the four axis min/max setters, addYTextLabel, clearSeriesValues, getAnnotationCount and removeAnnotation. I could add a comment beside each call, or wrap the calls in local helper methods. Either way the misleading names would stay at every other call site, and comments drift. Naming the chart API itself fixes every caller at once. It also lets the compiler check each intent.

The delicate part is overload resolution. I have to map each call by its argument type, not by its letter. renderer.b(textSize) becomes setLabelsTextSize, while renderer.b(Paint.Align.RIGHT) becomes setXLabelsAlign. Inside each threshold block, r.b(pointSize) becomes setLineWidth and r.b(align) becomes setAnnotationsTextAlign. Some calls I cannot name confidently yet: j(true), z, t(0), b(color), k(false), n(false), r(false) and x(Color.GRAY). Those stay as they are for now rather than getting a guessed name. The margin comment's order (top, left, bottom, right) still has to hold under setMargins.

Other code uses the same calls. TestActivity builds a near-identical chart, ChartBuilder fills datasets and renderers, and TestDataCallback reads item counts and x/y values and moves the x window. They all need the same renaming. The chart classes probably have to expose the descriptive names too, so that every caller keeps compiling. The full build needs a look to confirm that no other caller still uses the old names.

A test should pin down that the behaviour is unchanged. Build the history chart with various level combinations. Check that the number of series renderers matches the number of series. Check that the axis bounds are 0.0 to VISIBLE_X_RANGE and 0.0 to Y_AXIS_MAX, and that there are MAX_FORMAL_VALUE plus one y text labels. Run a refresh twice and check that the x labels and main-series points are replaced, not accumulated. Also check that each threshold series ends up with its fresh values and no stale annotation.